The offline image downloader records images as downloaded even when the download fails. A non-success HTTP status or an IOException leaves an empty or partial file on disk, and the caller never learns about the failure. Progress reporting is also off by one image and overshoots. Failed downloads should count as failures, leave no stray file behind, and progress should reflect the real completed count.

Right now the download routine logs an error and calls `return` when the response is not successful. That leaves the output file, which was created earlier, sitting there, and it never closes the response. Any IOException is caught, logged and swallowed. So the caller's own catch never fires, and it goes on to log "Downloaded", count the image as a success and insert the record through Room. The fix is to close the response on a non-success status and throw an IOException instead of returning. In the catch, I log, delete `outputFile`, and rethrow so the caller's failure path runs. I could handle failure inside the helper by returning a boolean, but the caller already has a catch that is probably built for this, so rethrowing routes through it with less new code. The caller's catch still needs a look to confirm it increments `failureCount` and skips the record.

Progress is computed as `(downloadedImages.incrementAndGet() + failureCount.get()) + 1f`, divided by `totalImages`. With 4 images the first completion reports 0.5, and the last one reports more than 1. I drop the `+ 1f`, so the first completion reports 0.25. I also need to make sure the division stays floating-point once the float literal is gone, likely by checking that `totalImages` is a float. Tests should cover these points: a 404 deletes the file and records nothing, an IOException partway through the write removes the partial file, and progress values end at exactly 1.0.